The view lookups in AccountBalance and several other screens wrap `findViewById` in explicit casts such as `(LinearLayout)` and `(ImageView)`. These casts are redundant and produce lint/IDE warnings that clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In AccountBalance, `info_ll`, `info_icon`, `info_icon_orange` and `back_button_overlay` are each assigned from `v.findViewById(...)` wrapped in a cast to LinearLayout, ImageView or RelativeLayout. The same pattern appears in SlidingImage_Adapter, NewLeaderboard, MainActivity and ProfileFragment, for both View and Dialog lookups. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. The sibling line in SlidingImage_Adapter that already uses `imageLayout.findViewById(R.id.image)` without a cast shows the project compiles fine that way.

I'll strip the casts and nothing else. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the same assignment, just from an implicit cast. Passing a generic result straight into a method taking Object could need a type witness, but every site here is a plain typed assignment. No test is needed beyond confirming that the build succeeds and the screens inflate as before.